The last-location preference exposes the stored location through a getter-style call, `getLastLatLon()`, and voice control reads it in three places. The preference API is being reshaped so the stored location is read as a property instead. The voice-control request bodies must keep sending the same degree-formatted location text, or an empty string when none is stored.

VoiceControlUseCase builds three request bodies: RouteRestParams and two others that take param, recognizedText and fuzz. Each one calls lastLocationDataPref.getLastLatLon(), takes `.first` from the returned pair, and formats it with toStringLatLonDegree(). If nothing is stored, it falls back to "". The preference class is moving to a `lastKnownLocation` property. That is probably a Kotlin val with a custom getter, or a var backed by stored preferences. Once the old method is gone, these three call sites no longer compile.

I'm only swapping the accessor. The `?.first ?.toStringLatLonDegree() ?: ""` chain and the fallback stay exactly as they are. I'd rather not wrap this in a local helper here, because that would blur a simple rename. The property still needs to be nullable and still needs to return a pair whose `first` is the lat/lon. I also need to check other callers of getLastLatLon elsewhere. A test should cover two cases: a stored location comes through as the same degree text, and an empty preference gives an empty string in all three bodies.